When two HTTP responses for the same callback API arrive close together, the tab fragment's handler can process the wrong body: one response's result is lost, or it comes back as null. Each delivered message should see exactly the result it was sent with.

Right now httpResultToMapEvent puts the result into resultMap under cbApi and then calls setMesg with only the key. The handler reads resultMap.get(key) later, on the handler's turn, and the entry is removed only after the subclass handler returns. If a second response for the same cbApi comes in before the first message is handled, put overwrites the first body. The first message then reads the second body. After that removal, the second message probably finds nothing. A shared map keyed by API name cannot hold two pending results.

I will build the Message here and attach the result in a Bundle under "result". The handler prefers that value and falls back to resultMap when the data is absent, because other callers of setMesg probably still pass only a key. I keep the map write so that code reading resultMap still works. A null result still works: containsKey is true and getString returns null, the same as a missing map entry. A test should queue two responses for one cbApi before the handler runs and check that each callback gets its own body.